Several names in the gallery's video view are vague or misleading. The seek bar listener's progress argument is called `i`, and the minutes part in `formatTime` is called `string`. Rename them to say what they hold, so readers follow the code without tracing it. Behaviour must not change.

Right now `onProgressChanged` in the seek bar listener takes its progress as `i`. When the change comes from the user, it passes `i` to `seekTo` and then refreshes the position and duration texts. `formatTime` builds the whole-minutes part plus a colon into a local named `string`, and pads the seconds to two digits. It returns the two joined, so 3725000 ms still reads "62:05" as the doc comment says. Neither name says what it holds. I'll rename them to `progress` and `minutes`. That matches the platform's parameter naming and the sibling `seconds` local. The same naming cleanup is going on elsewhere in the gallery code.

This is purely local renaming inside one method and one anonymous listener, so no callers or overrides are affected. The formatting logic, the `byUser` check and the padding rule stay exactly as they are. A test should pin `formatTime` output for a few values: zero, single-digit seconds, and the "62:05" example.